The test helper that waits for network answers returns too early. It stops as soon as OkHttp has no running calls, but handling an answer on the main thread can send a follow-up request, and the last answer may be posted just after the check. Tests then miss chained requests or their results. The helper should wait until the whole chain has settled, still with a time limit.

Today `Answers.await` loops while the dispatcher's `runningCallsCount()` is above zero and the 20-second limit has not passed, idling the main looper on each turn. After the loop it idles once more and asserts the count is zero. The flaw is the order. The count can reach zero before the callback that reacts to the answer has run on the main thread. When that callback runs in the final idle, it may send a new request. The assertion then sees a nonzero count and fails, or the test goes on while the request is still in flight. If the loop ends because the count fell to zero, the final idle can also send a request that nothing waits for.

I'll reorder the loop. It idles first and then checks the count. If the count is zero, it idles again, because the last answer may have just been posted and its handler may send more. It returns only if the count is still zero after that second idle. If time runs out, it fails with the remaining count. A test should pin down that an answer whose handler sends a second request is waited through until the second answer is handled.